Callers of the settings row's switch setup have to wrap their handler in the custom `CheckedChangeCallback` interface from the `callback` package. We want to pass a plain Kotlin lambda taking the new checked state, so the codebase no longer depends on that single-purpose callback interface.

`SettingsItemView.setSwitchItem` currently takes a nullable `CheckedChangeCallback` as `onCheckChange`. When `show` is true it hides the arrow, shows the switch and, per the doc comment, replaces the switch listener. With show false any earlier listener stays attached to the hidden switch. The interface exists only to carry one boolean, and a Kotlin function type `((Boolean) -> Unit)?` does the same job without the extra import. It also matches how other new code passes callbacks, such as the `(Double, Double) -> Unit` address callback in `LocationService`. Keeping it nullable means callers that passed null still compile, and the show/listener behaviour described in the comment stays as it is.

Inside the method, wherever the callback is invoked it needs to become a direct lambda call, probably `onCheckChange?.invoke(isChecked)`. Every call site that built a `CheckedChangeCallback` object has to switch to a lambda. If nothing else uses that interface, it can probably go. A test should check that toggling the switch after `setSwitchItem(true, …, lambda)` delivers the new checked state to the lambda.